The game screen opens its three partner links (the Gamezop, Qureka and third promo URLs) in a Chrome custom tab, but it gets the toolbar colour and launches the tab through a `ContextUtils` helper. That helper's origin and upkeep are unclear. The project is standardising on plain AndroidX APIs so the code is readable and behaves the same on every supported Android version. Each link should still open in Chrome with the app's primary colour on the toolbar and the same launch options as now. The code path should depend only on the standard support library.

All three launch methods in HD_GameActivity build the same kind of intent. Each one puts a null binder under the custom-tabs SESSION extra, so Chrome treats the view intent as a custom tab. Each sets the TOOLBAR_COLOR extra from R.color.colorPrimary and turns on instant apps. Each then wraps the intent in a ChromeTabIntent with a null options argument, pins the package to com.android.chrome, and sets the data URI from the first entry of XX_SplashScreen.xnsvideo_data. The three methods read gamezop_url, qureka_url and three_url respectively. The colour lookup and the final start both go through ContextUtils.getColor and ContextUtils.startActivity.

The goal is to drop the dependence on that helper. Its purpose and origin are unclear, and the surrounding work moves other call sites to the named AndroidX APIs. The splash screen's permission check becomes ContextCompat.checkSelfPermission, and the application's attachBaseContext becomes MultiDex.install. androidx.core.content.ContextCompat provides getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same argument shapes, so this is a direct swap. ContextCompat.getColor resolves the colour correctly on both older and newer API levels. ContextCompat.startActivity forwards the options bundle to the platform call, so whatever the animation bundle contains still reaches the launch. I'll add the androidx.core.content.ContextCompat import next to the existing AppCompatActivity import.

I could write a small local helper, or call getResources().getColor and startActivity directly. The direct resources call is deprecated and ignores the theme on newer APIs. The activity's own startActivity(Intent, Bundle) would work, but ContextCompat keeps the three methods uniform with the rest of the effort. It also costs nothing, because androidx.core is already on the classpath through appcompat. A new project helper would just reproduce the indirection I'm trying to remove.

On edge cases: startAnimationBundle is probably null here, since the wrapper is built with null options. ContextCompat.startActivity accepts a null bundle, so that is fine. Nothing else about the intent changes. The package pin, the SESSION extra, the instant-apps flag and the three URL sources all stay as they are, so user-visible behaviour should be identical. I still need to check whether ContextUtils is imported or referenced anywhere else in the project. If this file was its last user, the import and possibly the class itself can go, but I won't assume that without searching.

A test should pin down the launched intent for each of the three entry points. It should assert the package is com.android.chrome, the data URI matches the corresponding field of the first xnsvideo_data entry, TOOLBAR_COLOR equals the resolved colorPrimary value, the instant-apps extra is true, and the SESSION key is present in the extras. A Robolectric-style check that captures the next started activity would cover this without needing Chrome installed.